When the background prefetch loop in TaskRunnable ends with an exception, the cleanup that normally follows it is skipped. Cached decoded frames stay held and the pool may never be destroyed. Cleanup should run however the loop exits, normally or by exception.

Right now the prefetch loop reads renderer.model.frameCnt() and keeps frameCache filled around renderer.frameIdx until renderer.abandoned is set. After the loop, a cleanup block releases every cached frame under the lock and empties the cache, marks the pool released when releasePoolOnFinish is set, and calls pool.destroy(true) when renderer.ownsPool is true and the pool is non-null. The whole thing sits inside a try whose catch (Exception ex) handles any exception, including an interrupt raised during the wait. Because the cleanup comes after the loop in straight-line code, an exception in the loop jumps straight to the catch and skips it.

I'll wrap the loop in its own try and move the existing cleanup into a finally. Copying the cleanup into the catch would duplicate it and still miss Errors. The outer catch stays as it is. A test should throw from inside the loop, for example by interrupting during the wait, and then assert three things: the cache is empty, every frame is released, and the owned pool is destroyed.